In `onRestoreInstanceState` of `ComprarCreditoTodoPagoActivity`, the local strings holding serialized JSON read from the bundle are named `response` and `estado`. These are the same names as the restored objects they become, so the code is confusing. The restore code should say plainly which values are raw JSON and which are deserialized objects.

Right now `onRestoreInstanceState` reads the "response" and "estado" entries from the bundle as strings. It deserializes them with `JsonUtils.gson().fromJson` into `ResponseWS` and `EstadoOperacionTodoPago` and passes the results to `setResponse` and `setEstado`. The locals holding the raw strings are called `response` and `estado`, the same words as the objects they turn into. A reader can easily take them for the already-typed values, or confuse them with the activity's fields behind those setters. I'll rename them to `responseJson` and `estadoJson` so the name shows they are serialized text.

This is a pure rename, so behaviour must not change. The bundle keys stay "response" and "estado", the null checks stay, and the target types stay, including the comment explaining why `ResponseWS` is used. I'm leaving `datos` for "personalData" alone for now, though it follows the same pattern. No other file references these locals. A save-and-restore test would confirm response and estado still round-trip.